The presenters cast the "headerMap" entry from buildRequest to Map<String, String> before handing it to the API service. That ties every caller to one exact header parameter type. Callers should compile against the service's header parameter whatever map type it declares, with requests still sending the same headers.

Here buildRequest returns a Map<String, Object>. For getMyAccountInfo it is called with false and only "headerMap" is read. For saveMyAccountRealInfo it is called with true and both "body" and "headerMap" are read. Each call casts the header entry to Map<String, String>, which is already an unchecked cast. If the service's header parameter is declared with other type arguments, which is probably what is happening, that cast no longer matches and the call fails to compile. I could write the new exact type at every site, but that couples each caller again. Casting to raw Map converts unchecked into whatever Map the service declares, and the runtime behaviour stays the same.

The same pattern runs through many contract classes, so they all need the same change. One of them, in SelectAddressContract, also calls getAddressList instead of addressList. Only the entry's Map type is checked at runtime, both before and after the change. A null or wrongly typed header map behaves as it did before. A test should confirm that the project compiles and that both calls here still send the headers built by buildRequest.